In the junk-clean screen, the hand-off to the results screen puts the "Main" source tag into a one-use local before passing it on, and the background service callback names its parameter `string`. Both make the code harder to read. Tidy them without changing behaviour.

When the scan animation ends, `onAnimationEnd` builds an Intent for `JunkTransActivity`. It stores "Main" in a local `source` and then puts it under the "source" extra. The local adds nothing, so I pass the literal directly. The key and value stay exactly as they are, so whatever reads "source" on the other side gets the same string. The anonymous `ServiceCallback` passed to `LeritasService.start` has `onResult(String string)` with an empty body. Renaming the parameter to `result` says what it is. Since the body is empty, nothing else references it.

This goes with the same kind of cleanup in the neighbouring activities: clearer callback parameter names and dropping unused locals. Neither edit here changes control flow or the extras sent. Existing tests of the clean-then-results path should pass unchanged. At most, a test could confirm that the "source" extra still equals "Main".